When the GL surface is created, the model's Init already loads the texture for the currently selected image. A pending reload request can still be left over, so an early frame may load the same texture again. Each surface should load its texture only once, and the wallpaper tests should stay clear and keep passing.

In the renderer's surface-creation callback, I build a new GLModel and call model.Init(gl), which loads the texture for the current keyval. GLExample.tempval appears to be a static "texture needs reloading" flag. It is probably set when preferences change, and it is not cleared at this point. So a change made before the surface exists, or a flag left over from an earlier surface, can make a later frame load the texture again for no reason. My fix is to clear GLExample.tempval right before model.Init, with a short comment saying why. I want it cleared before Init, not after, so that a reload request arriving during or after Init is not lost. I still need to check that every place that sets tempval expects it to be consumed here.

While I'm in the test, I'll tidy it. I'll inline the turn variable. I'll also merge awaitFrames(3) followed by awaitFrames(1) into awaitFrames(4), and awaitFrames(2) followed by awaitFrames(1) into awaitFrames(3). That relies on awaitFrames probably returning the last of the frames it waits for, which I should confirm. The assertions stay the same: ganesh3's colour, eyeZ of 40, eyeY of 10, and an unknown zoom of 25 leaving eyeZ at 40.